Several test classes each carry their own copy of the code that looks up the current screen's mapView fragment, requests its GoogleMap, runs the app until idle and returns the map. This is the screenshot helper's map snapshot in StartApp, TourismTest and TransportTest. The copies should collapse into one shared way to get the visible map, so fixing or changing it means touching only one place.

In StartApp, snapSheet fetches the map through the sheet's child fragment manager. It finds R.id.mapView as a SupportMapFragment, stores the map that getMapAsync hands to its callback in a nullable var, calls App.idle(), and then force-unwraps map three times in the println. TourismTest's openSight repeats the same sequence, and TransportTest keeps it as a private MainActivity.map(). I plan to move that extension into the shared test utilities, next to screen and click, as a public MainActivity.map() that returns a non-null GoogleMap. The callers then just use it.

For snapSheet this works because the sheet is activity.screen cast to DialogFragment. Going through screen!!.childFragmentManager in the helper reaches the same fragment manager. The printed summary of marker titles and positions, polyline count and camera target stays as it is, and map becomes a plain val with no !!. The GoogleMap and SupportMapFragment imports leave StartApp and TransportTest. TourismTest keeps GoogleMap because openSight's return type still uses it. The existing tests and the snapshot output are probably enough to confirm that nothing changed in behaviour.